When a downloaded template (the store's "frame_two") is opened in the editor, the editor shows its photo gallery by itself, and that gallery should let the user pick only as many photos as the template has cells, here two. Nothing checks that this cap survives the editor being recreated, as on a rotation or other configuration change. If the restored gallery lost the cap, users could pick more photos than the template can frame. We want a test that opens the template editor, recreates it, and checks that the restored gallery still caps picks at two.

The mirror test already drives the full template flow in one test method, aDownloadedTemplateFramesThePickedPhotosInTheSavedPicture. It taps the home screen's template entry, fetches the store's free template unless an earlier run left it on the device, picks it, writes a red and a blue photo, calls startImageEditor with MODE_TEMPLATE, and builds the ImageEditActivity from the picker's next started intent with setup(). It then saves the picture and checks its pixels. All of that setup sits inline, and the activity is reached only through get(), so the controller is thrown away.

The new check needs the same starting point, an editor open on the two-photo template. It also needs the ActivityController itself, because recreating the activity is done through the controller. So I pull the shared steps into a private helper that returns the ActivityController<ImageEditActivity> after settle(). The existing test becomes a call to the helper followed by get(), and its save and pixel assertions stay as they are. I prefer this to copying the setup into a second method. The store download, the picker and the photo writing make up most of the method, and two copies would drift apart.

The new test, theTemplateGalleryKeepsItsTwoPhotoCapWhenTheEditorIsRecreated, first asserts that the gallery fragment, looked up by ImageGalleryFragment's class name as its tag, is visible right after the editor opens. That pins down the premise that the template editor opens its gallery on its own. Without it, a later null or wrong value could come from the gallery never being shown, not from anything lost in recreation. Then it calls recreate() on the controller and settles the looper again, because restoring and laying out fragments may post work.

After recreation the fragment is looked up again from the new activity's support fragment manager. I assert it is not null first, so a missing fragment fails on that assertion rather than as a NullPointerException on getView(). Then I read the GalleryMultiSelectGroupView (id lo) from the fragment's view and check that getMaxSelectCount() is 2. Two is the number of cells in "frame_two", the same two cells whose red and blue contents the other test checks in the saved picture. I read the count from the view the user interacts with, not from a fragment argument, so the test covers what actually limits selection. Whether the cap travels through fragment arguments, saved state or the activity's re-reading of its intent still needs a look in ImageGalleryFragment and the editor. The test does not depend on which it is.

Edge cases: the helper keeps the existing handling where the template may already be on the device from an earlier run, so both tests work in either order. Both tests use native graphics mode like the original, since the editor's layout and rendering need it. There are two new imports for the fragment and the group view, and one for ActivityController. Nothing else in the file has to change.

What the test pins down is that a recreated template editor still has its gallery fragment, and that the gallery's selection limit still equals the template's cell count after restore. If restore fell back to a default limit, the assertion of 2 would fail.